The center search screen used in appointment booking loses its data when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The selected members, plan id, plan type, home-visit flag and home-visit slots come back empty, so the screen can no longer build its request or show correct results. Separately, when the center list reloads and the state picker is rebuilt, the previously chosen state and city still show in the fields even though they no longer apply. Both should behave correctly so users don't book against stale or missing data.

Today onCreate reads everything from getArguments(): it parses the member list and slot list from JSON with Gson and reads planId, planType and homeVisit. Afterwards it deletes entries from the arguments, at least Constants.SLOT_LIST, probably to keep the bundle small. When the fragment is recreated, onCreate runs again against those trimmed arguments, so visitSlots, and anything else that was removed, comes back null. Nothing saves these fields into the instance state, so after recreation the fragment has no way to get them back.

I want to keep the arguments trimmed and not depend on them, so I'll override onSaveInstanceState to write the current opdMembers and visitSlots back as JSON, together with planId, planType and homeVisit, under the same keys the arguments use. In onCreate I pick one source bundle: savedInstanceState if it exists and holds the member-list key, otherwise the arguments. Using the same keys lets me keep a single read path. appointmentId and rescheduling still come from the arguments, and I'll leave them that way. I should check that they aren't among the removed entries. Restoring still sits inside the getArguments() != null check, which holds on recreation. One edge case: Gson writes a null list as "null" and reads it back as null, so a fragment that had no slots keeps behaving the same.

The second issue is in the success callback. It rebuilds centersByStateCity, and the comment says this throws away any earlier state and city choice, but selectedState, selectedCity and the two visible fields keep their old values. On each successful load I'll reset selectedState and selectedCity to empty and clear tvSelectedState and etYourCity before showStateList runs. That callback touches views, so I'll check that the view exists whenever the response arrives.

For tests, I'll recreate the fragment through a save-and-restore cycle and check that the members, plan id, plan type, home-visit flag and slots survive. I'll also trigger two successful loads with a state and city picked in between, and check that both fields and both selections are empty after the second load.